When route planning succeeds, the route result observer stays registered with the route planner while navigation starts, and it keeps a reference to the activity. Failure and cancel already unregister it. Success should do the same, so that no stale observer or activity reference is left behind after a planning cycle finishes.

Right now the success callback in RouteResultObserver reads the RoutePlanModel from NaviDataEngine, stores track_locate_guide as false, and calls activity.startNavigation(model, true). It never calls setRouteResultObserver(null). onRoutePlanFail does clear it before finishWithError, and the comment there says cancel does too, while noting that success leaves it registered. The planner singleton therefore keeps holding this observer, and through it the activity, after a success. A later route-plan result could also reach an activity that has already moved on to guidance.

I'll clear the observer on success just before startNavigation. That matches the failure path, and it means any re-registration that startNavigation or the navigation flow might do is not undone afterwards. I still need to check that nothing after success expects further callbacks on this observer. I'll also update the onRoutePlanFail comment so it no longer says success leaves the observer registered. A test should check that after the success callback the planner holds no observer, and that startNavigation is still called with the model.